The Me-tab web page tests press buttons by calling performClick directly on views, the Me tab entries and the recruit screen's collect icon alike. That skips the touch path a real user goes through, so a control that is hidden, covered or disabled can still "work" in a test. Each test also repeats the same steps: check which screen was started, then build it. I want these tests to touch controls the way a finger would, and to reach a Me tab screen in a single step that fails clearly when the wrong screen opens.

Today the test class reaches its screens through a private fromMeTab helper. It logs in through TestLogin, builds XYMainToActivity with Robolectric, calls performClick on tab3, waits for the entry view to appear, calls performClick on the entry, waits until the main activity has a started activity, and returns that Intent. Each test then checks the component class name against the screen it expects and builds that activity itself from the intent. The recruit test also taps the collect icon with performClick before waiting for its drawable to switch to new_icon_recruit_collect_check.

The trouble is performClick. It calls the click listener straight away and never goes through touch dispatch, so the test never checks that a user could really press the control. A listener placed on touch rather than click, a parent that takes the touch, or a view that does not take touches would all pass unnoticed. The identity tests have the same weakness, since they press the scan icon, the real-name next button, tab3 and the credit code entry the same way. All of them should go through one touch helper, probably Touch.tap, which I assume dispatches a down and an up event at the view, though I still need to check what it does with views that are not laid out or not visible.

For the Me tab there is already an AccountUi helper class that gives field and waitFor. I'd rather put the "log in and show the Me tab" step there, as meTab(server, phone) returning the main activity. Next to it goes open(activity, view, screenClass), which touches the view, waits for the started activity, asserts its class and returns the built screen. Then fromMeTab shrinks to two lines and returns a typed activity, not an Intent. Each test loses its own class assertion and its Robolectric.buildActivity call. The imports of Robolectric and XYMainToActivity are no longer needed here, and Intent may still be used elsewhere in the class. Keeping the login-and-tab logic private to this class would leave other Me-tab tests copying it again, so the shared helper is the better place.

The credit test has two paths. The unverified user 13800000002 must land on AuthenActivity, and the returned activity is simply discarded. That relies on open failing loudly on a class mismatch, so I need to make sure it asserts the class and does not just cast. Each fromMeTab call logs in again and builds a new main activity, as the old helper did, so the second login as 13800000001 still starts clean. One difference is that open now also sets up the AuthenActivity screen, which the old code never did; that screen probably has to start without trouble against the stub server.

The recruit test still grants location permissions and clears the college.location property in its finally block. It still idles the main looper by 500 ms, because the screen asks for location after half a second, and it still waits for the page URL. Only the way the screen is reached changes, along with the collect icon, which is now tapped. The icon's visibility is already asserted just before the tap, so the touch should reach it.

What the tests should pin down stays the same: the card page URL carries the token and a time, the credit page URL matches exactly and the head info fills in the mobile number, an unverified user is sent to the real-name screen, and collecting switches the icon. Beyond that, a wrong screen class coming out of open, or a tap on a control a user could not press, should now make the test fail rather than pass quietly.